In the registration screen, event bus calls use single-letter method names, HermesEventBus.a().d(...), while the library's named API is getDefault() and post(). Other screens mix the two styles as well. Every post, register and unregister should go through the named entry points, so the code is readable and consistently uses one API.

NewUserActivity posts four HaoEvent instances through HermesEventBus.a().d(...). Two come after a successful phone lookup ("NewStageSelectActivity_login" and "NewLoginActivity_finish", both carrying userInfo). The other two ("NewStageSelectActivity_finish" and "NewLoginActivity_finish") come after the main screen is started. What a() and d() mean is unclear, and they probably do not match the API the rest of the project is moving to. Other places do the same thing: NewLoginActivity, HomeGoodsFragment and TuBeEditMsgActivity call getDefault().d(...), and HomeFragmentOld uses a().a(this) and a().c(this) to register and unregister.

I'm switching each site to getDefault().post(...), and to register/unregister in HomeFragmentOld. I'm not adding a local helper, because calling the bus's public methods directly is simpler. The event type strings, the payloads and their order must stay exactly as they are, since receivers match the type literally. The order of finish() and dismissLoadingAndRun in relation to the posts also stays the same. I still need to search the files not covered here for any remaining a(), d() or c() calls. A test should check that both login events still reach their receivers, and that a fragment stops getting events after onDestroyView.